The Klarna payment code converts the order total with a factor whose name says "micro units", but the value of 100 turns dollars into cents, which are minor units. The misleading name invites wrong edits to the amount sent to Klarna, so the name should say what the factor actually does.

Building the payload, the code computes purchaseAmount by multiplying orderTotal by MICRO_UNITS_FACTOR and calling toLong. The factor is 100, and the comment above the computation says 12.5 becomes 1250, so this is a dollars-to-cents conversion into the currency's minor unit. "Micro units" usually means a factor of a million. A reader could trust the name and "fix" the value, which would break the amount. I am renaming it to MINOR_UNITS_FACTOR and keeping the value at 100. I am not adding a comment or a wrapper function, because the name alone should carry the meaning.

The constant is private in the companion object, so it is only used inside this class. Its one use, in the purchaseAmount line, gets the new name. Nothing else in the calculation changes, including the truncating toLong. Whether truncation is right for totals that do not land exactly on a cent still needs a separate look. A test should confirm that 12.5 still produces 1250.